The ServiceLocator object no longer builds. Its private store accessor uses a custom getter, and that getter seems to compile to a JVM method with the same name and signature as the public getStoreManager() function, so the compiler reports a declaration clash. I want the object to compile again while Java and Kotlin callers keep every existing store accessor name and return type unchanged, with each one still returning the same StoreManager instance.

Right now a private val storeManager has a custom getter that casts storeDataSource to StoreManager. Every store-related accessor delegates to it: getStoreManager, provideStoreManager, getStoreService, storeService, getStoreRepository, storeRepository and getSearchBooksRepository, plus the categoryRepository, promotionManager and imageUrlProvider properties. Because the property has a non-default accessor, Kotlin probably emits a private getStoreManager() for it. That clashes with the @JvmStatic fun getStoreManager() declared next to it, which is almost certainly the cause of the build error. I could put a @JvmName on the getter, drop the custom getter, or rename the public function. Renaming the public function would break every caller. Turning the property into a stored value would change when the cast runs, because it would happen once at initialisation and not on each access. So I'll rename only the private property, to theStoreManager. Nothing outside the object can see that name, and the generated JVM name no longer collides.

After the rename, every delegating accessor has to point at theStoreManager. Behaviour stays the same: the cast still runs lazily on each access, and the result is still whatever storeDataSource holds. Other files are changing as well, and I still need to check whether any of them touched the old private name, for example through reflection. A test should pin down two things. The object must compile. Each store accessor must return the same instance that getStoreDataSource() returns.